In StyledTextPaint the field `shaderBrush` has a misleading name. It does not hold a shader. It remembers the last Brush passed to setBrush, and that Brush is compared against the next call to decide whether the cached shader can be reused. Please rename the field so it says what it holds. That makes the caching logic easier to follow and less likely to be misused when someone edits it.

Today StyledTextPaint keeps three cache fields: `shaderBrush`, `shaderState` and `shaderSize`. In setBrush, a ShaderBrush is compared with `shaderBrush` through Intrinsics.areEqual to decide whether to rebuild. When the size is not the unspecified sentinel 9205357640488583168L, it stores the brush and a new Size and defers shader creation to derived state. A null brush clears all three fields. So does the color path taken when the color isn't 16. The field only ever holds the Brush last cached, never a shader, so its name blurs with `shaderState`, which is what actually yields the shader. I'll call it `cachedBrush`. That matches its role as the comparison key and leaves `shaderState` and `shaderSize` as they are.

This is a pure rename, so behaviour must stay identical. The same equality check and the same clearing happen in the null-brush branch and the color branch. The unspecified-size case still leaves all three fields untouched. The field is public, so I still need to look across the project for any outside reader or writer of `shaderBrush` and update it too. The companion renames elsewhere, like `lockState` to `savedVolumeState`, follow the same idea. Existing tests should pass unchanged. A useful check confirms that repeating setBrush with an equal ShaderBrush and the same size does not rebuild, and that a null brush resets the cache.